The NIBP collector setup in the monitoring service does not build against kotlinx.coroutines. It uses unclear imports and an unclear sharing-start call. It should compile against the standard library, share the online oscillometry stream explicitly, and keep feeding both pressure handling and online batches.

Today `startNibpCollectors` buffers `nibpOnlineOscilometryStream` at `sampleFrequency * 10` and shares it with `shareIn`. It then launches two consumers: `sinkNibpSamples` and `collectNibpOnlineBatches`. The imports come from packages named `v8` and `y8`, and the start policy is `SharingStarted.c()`. None of these names is clear, and none resolves against kotlinx.coroutines. I map them to `kotlinx.coroutines` and `kotlinx.coroutines.flow`, and I use `SharingStarted.Eagerly` so the upstream starts as soon as the scope does. That is probably what the old call meant, but I should confirm it.

The pressure consumer now goes through `NibpPressureLoop(onlineSamples, activity)` and its `collectPressures()`. I still need to check that this type collects the same shared flow that `sinkNibpSamples` did.

The other service files get the same import fix. They also need these changes:
- `else -> {}` branches where a `when` must cover every case.
- `getRecord()` in place of the `record` property.
- `isGraphPaused` read as a property.
- New parameter names for `collectBatched`.

A test should check that both consumers receive the same samples from the single shared stream.